Several local names in the user contact information screen are misleading, and that makes the code harder to read and review. The booleans in the save-enable check share names with the views they test, or have names that do not fit. The stored avatar value is named as Base64 data when it is actually a URI string. The photo permission helper is called "camera" although it also handles gallery storage access. A one-letter Intent variable hides what it is. I want these names to describe what they actually hold or do, with behavior left exactly as it is.

In isAllNeededInfoPresent the fragment computes a set of booleans and ANDs them together. Two of the names are wrong in ways that cause confusion. `emailRegex` holds the result of checking that the email is non-empty, does not contain "@mailinator.com", and passes mEmailValidator. That is a validity flag, not a regex. `bio` is worse. It is a local Boolean that shadows the `bio` view it is computed from, so `bio.text` on the right-hand side and `bio` in the return statement refer to different things. `firstName` and `lastName` read like strings even though they are presence flags. I'll rename them to hasFirstName, hasLastName, validEmail and validBio, which matches the hasDistId and validDistId names already next to them. The logic stays the same. The bio limit is still `length <= 400`, so 400 characters passes and 401 fails. A null text still counts as valid. The password fields still only count when password_layout.isShown.

In initAvatarPhoto the value returned by UserManager.getAvatar is named avatarBase64. The comment beside it already says the stored avatar is a content or file URI string written by UserManager.setAvatar, and the code passes it to Uri.parse and then getBitmapFromUri. Renaming it avatarUri removes the contradiction between the name and the comment. The priority order stays as it is: remote URL first, then name initials, then the local URI.

checkCameraPermissions has a doc comment that begins "Despite its name", because it handles both CAMERA and READ_EXTERNAL_STORAGE. Rather than keep apologizing in the comment, I'll rename it to checkPhotoPermissions and trim the comment. The function is private, so the callers are all in this fragment: the two branches in onRequestPermissionsResult and the neutral and positive buttons of the photo-source dialog's click listener. All four need updating. The request codes and the re-entry after a grant stay as they are.

In onAlreadyHaveClick the Intent is named `i`. I'll call it `intent`. The action string, the extras and the local broadcast call do not change.

The same pass covers a few other files. In MetadataJson.createData the parameters `t` and `d` become `title` and `description`, assigned through `this.`, and the loop variable `i` becomes `action`. In TrimViewModel the parameter `uiid` is renamed to `uuid`. In SelectInfoFragment the listener override becomes onItemClick. That one is more than a local rename, because it has to match the method name declared on ItemClickListener.OnOneClickListener. Probably that interface, and any other implementers or callers of the old name, still need a look before this compiles. Named-argument call sites for createData or setActionsFragment would also break with the new parameter names, so those need a check too. Apart from that, every rename is private or local, so nothing else in the project should depend on these names.

Since nothing here is meant to change behavior, the tests should pin down that it hasn't. The save-enable result should stay the same for: empty first or last name, a mailinator address, an invalid email, a 400-character bio (enabled), a 401-character bio (disabled), and a visible password layout with one field empty. The avatar fallback order should be checked when both the URL and the initials are missing. Granting the camera or storage permission should still open the camera or the gallery. Beyond that, a successful compile is the main check.